Two tests in the "Me" tab suite check nothing. The messages test and the collections test each open their screen, wait for rows, and then only print what they see. A broken unread marker, a wrong destination when a notice is tapped, a delete that does nothing, or a mishandled sold-out course would all still pass. The change-avatar test also runs in a legacy graphics mode and never checks that the picked photo appears in the preview. These tests should assert the real behaviour the user sees on each screen, so regressions there fail the build.

Right now `j40_messages` waits until the notice list has children and then only prints the child count and the visible texts. The collections test waits for "旧版乐理速成" and then prints the screen. Both only prove that the screen loads. `j38_changeAvatar` is marked `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, checks the upload with `lastToast()`, and never looks at the `R.id.photoview` image in the preview.

For the messages screen I want to pin down these behaviours. An unread notice shows the `imageView_setting_item_remind` dot, and a read one does not. Opening the apply-for-review notice goes to `SimpleBackActivity` on the `WaitReciteDetail` page with `applyId` "2", and afterwards the dot disappears. The rejected-video notice goes to the same page with "3". The reply notice opens `ReciteVideoActivity` with id "4". The follow notice opens `StudentCenterActivity` with `student_id` "4". Then I scroll to the end so the oldest notices load. Tapping the audit-passed notice should show its full text on the next screen; that text carries two leading spaces, so I match it exactly. Swiping the welcome notice and confirming the dialog should delete it, leaving the adapter at 8 entries. After resuming main, the unread badge `tv_unred_num` should read "2".

To keep all of that readable I need three small helpers. `row` finds a list child by its text and fails loudly if it is missing. `unread` reads the dot on that row. `simpleBack` checks the page extra against `SimpleBackActivity.BUNDLE_KEY_PAGE` and returns the `BUNDLE_KEY_ARGS` bundle. The delete goes through a dialog and the list refreshes asynchronously. So the wait loop calls `advance(20)` on each poll, rather than checking once.

For collections I want to check these. A live topic opens `TopicsDetailActivity` with `topics_id` "3". Tapping the sold-out course starts no activity and instead shows a dialog saying "该课程已下架～". Its "取消收藏" action removes that row while the live topic stays. The "点评课程" tab then opens its course in `ReciteVideoActivity` with id "5". The `opened(...)` helper that taps a row and returns the started intent probably already lives in the shared test base, which I still need to confirm.

The avatar test is the subtle part. I do not want to stay on legacy graphics, because there the preview's image state would not show whether the photo was decoded at all. Under native graphics, though, Robolectric's `ImageDecoder` cannot read a `file:` Uri, so `setImageURI` in the preview would not load the picture. I considered copying the photo into a content provider. A narrower fix is a test-only shadow of `ImageView` with a `@RealObject`. Its `setImageURI` decodes `uri.getPath()` with `BitmapFactory.decodeFile` and passes the result to `setImageBitmap`. I install it with `@Config(shadows = FileImage.class)` on this one test. It extends `ShadowView` so the usual view shadowing still applies. With it in place I can assert that the photoview's drawable is a `BitmapDrawable`. I also switch the toast check to `ShadowToast.showedToast("上传成功")`, which passes if that toast was shown at any point, not only if it was the most recent one.

Other housekeeping: import `Arrays` once instead of writing `java.util.Arrays` inline, and drop the `GraphicsMode` and `ShadowLooper` imports this file no longer uses. The sibling suites are shedding their debug printing and reflective database resets at the same time, so this file's print statements should go too.